The order screen's Java restart lambdas for the line rows (the price block, the discount line and the offline "local" line) call entry points on `ScreenDialogs` under specific names and argument shapes. Those entry points do not exist yet. As a result, these rows cannot be recomposed or redrawn from those call sites. I want those calls to resolve and to render the same line composables the screen already uses, with every callback reaching the real handlers. That way editing, removing or opening a line works the same whether it is drawn first or on restart.

`PedidosComposables` already works as a static bridge for Java callers. Its `@JvmStatic` functions such as `buildLineaPayload` take loosely typed `Function1<Any?, Any?>` callbacks and a `mask`, then forward to the real `app.orders` code. The restart lambdas for the line rows address a different owner, `ScreenDialogs`. They use the signatures `PriceBlock`, `DescuentoLine` and `LocalLineItem`, each ending in a composer of type `a1.w_2` and a `changed` int. What that composer type is exactly is unclear to me. I only rely on its `emit` taking a composable block.

I'd rather add a separate `ScreenDialogs` object than more members on `PedidosComposables`, because the callers name that owner. Moving the functions would leave those callers unresolved. Each bridge wraps the call in `composer.emit`. `PriceBlock` and `DescuentoLine` forward to `app.orders.PriceBlock` and `app.orders.DescuentoLine`. `LocalLineItem` forwards to `LineaLocalRow`, which needs the `LineaLocal` import from `PedidosSinSenal`. The untyped function objects are adapted into typed lambdas.

The `Function2` for `alCambiar` has to keep its order, units first and then discount. Swapping them would type-check against `Any?` and still corrupt edits. Unlike `buildLineaPayload`, these calls have no optional parameters, so I do not need a default mask. `changed` is accepted but unused, which probably just means recomposition isn't skipped here.

Related code elsewhere moves `shareReceipt` from `MutableValue` to Compose's `MutableState`. That is a separate move onto standard Compose state, and callers passing those holders still need a look. A test should invoke each bridge and check that it emits the same composable as a direct call. It should also fire every callback and assert the arguments arrive unchanged, especially the units and discount pair on the local line.